Binding access across the activities and fragments is full of redundant explicit casts of mBinding to the class's own binding type. These casts make simple view setup hard to read. Remove them so that views are reached directly through mBinding. Behaviour must stay exactly as it is.

In the withdraw record activity, the ViewPager2 setup casts this.mBinding to ActivityWithdrawRecordBinding before each call. The calls set horizontal orientation, an offscreen page limit of 2, a FragmentListAdapter over mFragmentArrays, and the current item pageIdx. The class is declared as BaseActivity<ActivityWithdrawRecordBinding>, so mBinding is probably already typed as that binding through the generic parameter. That would make each cast a no-op that only adds noise. The same pattern shows up in WithdrawRecordFragment, VipPlansActivity, AccountRecordNewActivity, CnyCadDetailsActivity, LangActivity and MyCouponsFragment. Each one casts to the type it already declares, so I am cleaning them all up together.

The edit here is purely syntactic: I drop the cast and keep every call, argument and its order. I do not touch the TabLayoutMediator attach-once logic that follows. If mBinding turns out to be declared with a raw or erased type somewhere, removing the casts would fail to compile. So I still need to check how the base classes declare that field. Compilation is the real check. A smoke test of the record screen should confirm it still shows the expected tabs and opens on pageIdx.